The trade-rule request in ParserTradeRule ignores the rule type it is given. The parser stores a type, but the request carries no parameters, so the server never learns which kind of trade rule is wanted. The request should pass the stored type so that the caller gets the rules for that type.

ParserTradeRule keeps a private type field, and its own doc comment admits the field is stored but never sent. That is because setGetParams returns null, so the request goes out with no query string. Whatever type the caller sets has no effect on the response, which makes the field pointless. The fix belongs in setGetParams, the hook InterfaceParser already gives for query parameters. I'll return a HashMap with "type" mapped to the field, rather than folding the value into url by hand.

Edge cases: if type is never set, the map holds "type" with a null value. How the request builder handles a null value still needs a look. The doc comment on type should be updated to say the field is now sent. A test should check that setGetParams returns a map whose "type" entry equals the value that was set.